A second payment screen opened while one is already running is turned away, but when it closes it clears the shared "payment in progress" state, so a duplicate payment can then start. Also, if starting the payment plugin throws, the caller never hears that the payment failed.

Right now `isPaying` is a static flag that marks a payment in progress. The creation path returns early when a payment is already under way, probably by checking that flag, and only sets `isPaying = true` after the check. But `onDestroy` resets `isPaying` unconditionally. So the rejected second screen, on its way out, wipes the flag that belongs to the first one. I'll keep the static flag as the cross-instance guard and add a per-instance `startedPay`, set only where this screen actually claims the payment. `onDestroy` then clears the flag only when `startedPay` is set. That is the smallest change and keeps the existing guard in place.

Separately, in the handler branch that calls `IpaynowPlugin...pay(orderInfo)`, an exception is only printed. No result goes out and the flag stays set while the screen is still up. I'll send `MSG_PAY_FAIL` there and clear `isPaying` so a retry is possible. I still need to check that the `MSG_PAY_FAIL` handling reports failure through `mFFPayCallback` and closes the screen properly.

A test should cover two cases. First, open two screens, destroy the second, and check that a third is still rejected while the first lives. Second, make `pay` throw, and check that one failure callback arrives and the flag is cleared.